The portal tests cover subscribing, refused unsubscribes and the trial gate for users who never pay, but nothing checks that a user who has actually subscribed can keep playing past the trial. A regression there would lock out paying customers unnoticed. I want a test where a subscribed player starting a late level gets into the game, and the subscription is then ended cleanly.

The existing tests drive the emulator through the options list. Option 3 shows "阅读收费条款", and after agreeing, the captcha form ends in "您的业务订购成功！" and goes back to "订购选项". Option 4 covers the unsubscribe refusal. None of them continue into the game after a successful purchase. So I'll chain the flows in one test. I register a number, turn on `portal.paid` and subscribe through the same form and captcha read as the other tests. I reset `paid` in a finally block so a failure can't leak into other tests. Then I set `GameUtil.session` last level to 30 on the UI thread, go back to the menu and fire. I wait until `GLWorld.mainScreen` exists, which proves the game itself started and the player was not stopped before it.

No login server is running in the tests, so the next screen should be "连接登录服务器失败". I assert that as the expected end of the start-up. Because the portal probably keeps subscription state between tests, I then unsubscribe through the menu (three downs, then list entry 4). I expect "退订星河游戏" with the captcha prompt, then "业务退订成功！". This leaves later tests, such as the not-subscribed refusal, seeing no subscription. A short comment says why.